Across the launcher UI code, Android framework values are written as bare integers. Visibility checks compare against 0, paints use -1 and -16777216 for white and black, and layout params use -1 and -2. In the app drawer's icon text view, you have to know the platform constants by heart to read the drag-enter and drag-exit checks or the hint and badge text colours. Some nearby comments only exist to translate those numbers. I want these values written as the named platform constants, with no change to behaviour, so the code can be read and reviewed without memorising Android's numeric values.

In this icon text view, onDragEnter and onDragExit only react when getVisibility() equals 0. The hint paint is set up with setColor(-1) and a shadow colour of -16777216. The same shadow colour comes back in the two draw paths that redraw the hint text, one fading by alpha and one by elapsed drop time. The badge paint also uses setColor(-1). All of these are correct: 0 is View.VISIBLE, -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). The problem is only that a reader has to decode them.

The fix is a like-for-like swap. I replace 0 with View.VISIBLE in both drag callbacks, -1 with Color.WHITE, and -16777216 with Color.BLACK. These are compile-time constants with exactly those values, so the bytecode does not change in any way that matters. The file needs imports for android.graphics.Color and android.view.View. It already compares this.getVisibility() with View's semantics, so importing View adds no new dependency. The existing comment "White hint text with a black shadow" now simply agrees with the code instead of being the only clue.

I considered defining local constants such as a HINT_TEXT_COLOR field. I'm not doing that because the framework already names these values, and a per-file alias would spread new names across the project. Moving the colours to resources is also out of scope, since that could change behaviour with themes. The goal here is readability with identical output, so I use the platform names directly.

The cases to watch are values that are not what they look like. The -1 passed to setColor must stay opaque white and not be read as "no colour"; Color.WHITE equals -1, so it does. The first setShadowLayer keeps its 1.0F radius, and the two draw paths keep their computed shadow radius; only the colour argument becomes Color.BLACK. The alpha set just before those calls, including the elapsed-time case that the comment bounds to 0..255, stays as it is. In the other files, addRule(..., -1) is a rule-enabling argument (RelativeLayout.TRUE), not a size, so it should not be rewritten as MATCH_PARENT. In HeaderView the menuContainer's height is still -1, and I can leave that or rewrite it as MATCH_PARENT, but not as anything else.

The same cleanup runs through sibling classes. IconTextLayout gets the same colour constants for its overlay paint. DrawerMainView gets WRAP_CONTENT for its layout params. HeaderView gets LinearLayout orientation and size constants, Gravity.CENTER_VERTICAL and Gravity.CENTER, Color.WHITE, and View.INVISIBLE. SearchResultAdapter gets VISIBLE, GONE and INVISIBLE. Comments that used to explain numbers such as "4 is INVISIBLE" or "0 is HORIZONTAL" get trimmed, because the constant now says it. The reason each comment gives, such as INVISIBLE keeping the title centred, still stands. The remaining files in the project probably have more of these literals and still need a look.

There is no logic to test directly. What a check should pin down is that behaviour is unchanged: drag enter and exit still act only when the view is visible and drag is enabled; hint text still draws white with a black shadow at the same alpha; the badge count is still white. A simple unit assertion that Color.WHITE == -1, Color.BLACK == -16777216 and View.VISIBLE == 0 documents that the swap preserves values. A visual comparison of the drawer during a drag is worth doing too.